The notification settings screen no longer compiles against the current shared toolbar binding and segmented button API. It should show "Notifications" as the toolbar title and set each row's on/off toggle to its stored status, the same way other screens already do.

NotificationSettingsViewModel sets the toolbar title through binding.toolbarTitle.title and puts each row's segmented control into place with segmentedButtonGroup.o(status, true). The shared toolbar binding now exposes the title view as titleText. The new policy view model already uses binding.toolbarTitle.titleText, so I am renaming this screen to match it rather than keeping an alias for the old field. The single-letter o call is unclear. setPosition(status, true) says what it does and matches the setOnPositionChangedListener the row already uses.

The status mapping stays as it is: only "1" turns the switch on, and anything else, including null-like strings, shows as off. The listener wiring also stays. A test should open the notification screen, check that the toolbar reads the notifications string, and check that a row with status "1" shows position 1 and any other value shows 0. Other users of the toolbar binding and the segmented group probably need the same rename, and I still need to check them.